The Screen3 form class carries a lot of noise that makes it hard to read and review: local variables that only alias constants or static fields, list accessor calls whose results are thrown away, a now-unneeded import, and permission checks written as a confusing conditional that hides a simple rule. I want Screen3 tidied so each method says plainly what it does, matching the cleanup going into the other screen classes. Behaviour must stay exactly the same: the accelerometer movement, permission routing, component setup and symbol joining should all work as before.

Several Screen3 methods carry locals that add nothing. The accelerometer handler copies MARIO_SYMBOL, X_SYMBOL, AddOp.$Pl and AddOp.$Mn into target, property, plus and minus, then uses them only in the final setAndCoerceProperty$Ex call. symbolAppend wraps its argument array in symbols2 and aliases Scheme.apply and strings.string$Mnappend into apply and stringAppend before using each once. The event-registration loop in the environment setup copies this.events$Mnto$Mnregister into events only to start the loop. I plan to use the constants and fields directly in each place. They are static finals or fields that nothing here reassigns, so reading them at the point of use gives the same values. After that, nothing in the file refers to gnu.mapping.Procedure, so I can drop its import. I should still build the file to confirm that.

In the accelerometer handler, the current X is read before the unbound-variable guard on xAccelValue, and I am keeping that order. The result stays the old X plus the negation of xAccel, coerced to a number, with no clamp on X. The comment's examples still hold: 128 with xAccel 2.5 gives 125.5.

The permission conditions in dispatchEvent and dispatchGenericEvent are written as isForm ? !IsEqual.apply(name, "PermissionNeeded") : !isForm. In the false branch isForm is false, so it yields true. The expression is therefore just !isForm || !IsEqual.apply(name, "PermissionNeeded"). Short-circuiting also keeps IsEqual.apply from running unless the component is the form, as before. The rule is unchanged: only a failure in the form's own PermissionNeeded goes to processException, and everything else goes to PermissionDenied. Screen6 and Screen7 get the same rewrite, so the screens stay consistent.

The riskier part is the discarded list accessor calls. In the component-creation loop and the callInitialize loop, lists.cadddr.apply1(componentInfo) is called and its result ignored, while caddr is kept. In the init-thunk loop, caddr is called and ignored, while cadddr is kept. The last case is free to remove, because cadddr needs at least as long a list as caddr. The other two could matter in principle: if some component entry had fewer than four elements, the discarded cadddr call would throw, and after removal it would not. The registration entries are probably always four-element, since the init loop reads the fourth slot as the thunk, using Boolean.FALSE when there is none. I still need to confirm that every place feeding those component lists builds four-element entries before I call this a pure no-op.

I considered going further, for example folding the PermissionException handling into a shared helper, or rewriting the list walks with iterators. I am holding back. These bodies mirror each other across the screen classes, and a narrow change that only removes aliases and dead calls keeps each method easy to check against its siblings. It also avoids changing the WrongType error paths, which report the failing list node by argument position.

A test should pin down the behaviour that has to survive the cleanup. Tilting with a given xAccel should move Mario's X to X minus xAccel, and an unbound xAccel should signal the "Unbound Variable" runtime error. For permissions, a PermissionException from a non-form component should reach PermissionDenied, one from the form on an ordinary event should also reach PermissionDenied, and one from the form's PermissionNeeded should reach processException. symbolAppend should join symbols in argument order and still throw WrongType for a non-Symbol element. Component creation, property thunks (with FALSE entries skipped) and callInitialize should run as before.